The search screen's binding class, like its sibling bindings, is written against the unclear types `b5.a_2` and `b5.b_2.a`. It should use the standard AndroidX view-binding interface and its child-view lookup helper, so the code is readable and consistent. Lookup behaviour must stay exactly as it is.

Right now `SearchBinding` implements `b5.a_2`, and `bind` calls `b5.b_2.a(rootView, viewId)` three times to find `resultList`, `searchView` and `toolBar`. Each result is cast and null-checked, and on success `rootView` is cast to `LinearLayout`. What `a_2` and `b_2.a` mean is unclear from their names. They behave like the ViewBinding contract and its child-lookup helper, so I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This only renames what is called. The order of ids, the casts, the null checks and the constructor call all stay the same.

This file already uses fully qualified names rather than imports, and I am keeping that style so the header does not change. The same swap has to happen in the sibling bindings: both `SearchListBinding2` classes, `SearchListBinding` and `ToolbarListBinding`. I still need to check whether anything else references `b5.a_2` or `b5.b_2`. A test should bind a layout containing all three ids and check that the fields are populated. It should also confirm that a missing id still falls through to the existing failure path unchanged.